The Facebook linkage check in the backend API test compares the exact raw text of the request body. That breaks whenever body serialization changes its formatting, even if the content is the same. The check should verify the JSON payload sent to `/v1/facebook_linkage` instead.

Right now `passphraseAndGameServerToken` wraps the `FacebookLinkageApi.linkFacebook("fb", true, cb)` call in `body(sent(...))`. It then asserts that the literal body string equals `{"access_token":"fb","is_overwritable":true}`. The assertion is tied to the exact bytes the client writes, so spacing or other formatting differences in how the request is serialized would fail it. Those differences do not change what the backend receives. The test should care about the payload, not its textual form.

I'll leave the `sent(...)` call as a plain request, like the other calls in this test. Then I'll fetch the last request the mock server recorded for `/v1/facebook_linkage`, parse it as JSON, and compare its string form against the same expected text. The expected value stays the same. That comparison probably relies on the parsed object printing compactly with keys in insertion order, so that needs a check. Both fields still have to be pinned: `access_token` as `"fb"` and `is_overwritable` as `true`. The GET and DELETE calls stay as they are.